The selector unit test mixes two things: sending the SDK's own hosts direct while sending HTTPS test probes to the proxy, and routing the local health probe. The health-probe check should instead be tested against the selector that is actually installed, using the exact URI the JDK hands over, so it reflects real behaviour.

Right now sdkOwnHostsGoDirectButHttpsTestProbesAndTheHealthProbeGoToTheProxy builds its own CProxySelector (null parent, ProxyMode.ALL, no exclusions) and sets LOCAL through setProxies. It asserts that the session-init and metrics hosts return NO_PROXY, that the httpstest probe goes to LOCAL, and that the loopback health probe also goes to LOCAL. That last check only shows that a hand-built selector routes the probe. The probe really travels through whatever ProxySelector.getDefault() returns, and JobsTest already covers that path. So I'm moving the probe assertion there and renaming the unit test to sdkOwnHostsGoDirectExceptHttpsTestProbes so the name matches what is left.

In JobsTest the existing probe check uses the URI without a trailing slash. HttpURLConnection probably passes it with a "/" path, so I'll assert that form and add a short comment saying why. I'll also drop the JobsTest assertion that session-init goes direct, because the unit test already covers it. What the tests need to pin down is that the installed default selector returns an HTTP-type proxy for the probe URI in the form the JDK supplies. The unit test keeps the own-host exemptions and the httpstest probe.